MotionKt, the shared press-animation helper, does not build. Some of its imports point at the wrong packages. Its two composition-local defaults depend on a player-feature factory class that is not part of the build yet. Its modifier functions are typed against a modifier type that does not match what the surrounding composed, graphics-layer and clickable helpers use.

The listen-invite confirm dialog needs bounceClick for its cancel and join buttons, so they shrink slightly while pressed and then run their action. Please make MotionKt compile with the same behaviour so the dialog can use it.

Right now MotionKt imports BackgroundDrawLambda and GraphicsLayerLambda from com.zaldaro.app.ui. The other animation helpers, such as LegacyControllerRunnable and SlideOffsetAdapter, already come from the animation package. The static initializer builds primaryMotionLocal and secondaryMotionLocal from two LazyValueFactory(13) instances in com.zaldaro.app.feature.player. bounceClick, bounceClickModifier and pressScaleModifier all take and return modifier.Modifier, and the lambda passed to ComposedModifiers.composed casts its receiver to that type.

None of these resolve. The two lambda classes belong in the animation package with the others, so only the imports need to change. LazyValueFactory is not compiled yet, so MotionKt cannot reference it at all. The results of ColorConverter.graphicsLayer and ModifierUtils.clickable, and the receiver handed back by composed, are probably of type q_2 and not modifier.Modifier. I'll retype the three functions, the locals and the cast to q_2 and import q0.q_2 in place of modifier.Modifier. Before relying on that, I still need to confirm it against those helpers' signatures.

For the factory I only need kind 13. It reads emphasizedEasing and yields true. I'll inline that as a Function0 that returns Boolean.TRUE, one for each local, so the two holders still get separate factories. The other option is to make the player factory build, which would tie this ui helper to a player-feature class just to produce a constant. The one behavioural difference is that the inline lambda no longer reads emphasizedEasing, and that read has no effect on the value returned. I also need to check that CompositionKeyHolder accepts a plain Function0.

The signatures keep their existing semantics. In bounceClick, bit 1 of defaults forces enabled to true and bit 2 forces pressedScale to 0.96. The null check on onClick runs before anything is composed. Inside bounceClickModifier the remembered values are still read in the same order: interaction source, pressed state, effect, layer block. Changing that order would mismatch slots on recomposition. The dialog passes enabled false with defaults 5. Since 5 has bit 1 set, the button is enabled anyway, and since bit 2 is clear, the explicit 0.96 is used. That is the intended result, but it is easy to misread, so I'll leave the comment there as is. pressScaleModifier still rebuilds its layer block when either the scale state or the colour changes.

Elsewhere, the listen-invite dialog's cancel and join modifiers switch from MotionKt.pressScale to MotionKt.bounceClick. pressScale has a different shape: pressed, scale and colour, with no click callback, so it was the wrong call for buttons that must run onCancel and onJoin. The dialog also drops its imports of LazyValueFactory and FolderActionHandler. The layer blocks, ScaleLayerBlock and PressScaleLambda, implement X3.c_2. MotionKt casts the remembered block to ActionCallback before passing it to graphicsLayer, so I need to check that this cast holds at runtime, or whether graphicsLayer expects c_2 directly.

A test should pin down several things. Both composition locals default to true. bounceClick with defaults 5 yields an enabled clickable that scales to 0.96 while pressed and back to 1 on release. A null onClick throws before composition. The same interaction source drives both the click and the scale, so pressing one button does not animate the other.